Several Robolectric test classes each have their own helper for playing a reward video to its end. The book reader test calls into the book details test for it, and the cartoon reader test keeps a second copy that only works with the Pangle window. The same goes for small "let pending answers arrive" waits. I want one shared way to watch a reward video and wait for answers, so the tests stop depending on each other and each flow is set up the same way.

Right now BookReaderTest calls BookDetailsTest.watchVideo() in two places. That ties one test class to another. BookReaderTest also defines its own static idle(ms). It spins TestSupport.idleUntil until the wall clock passes the given milliseconds, with a timeout of ms plus 5000, and it runs after a chapter_more request has been logged so the answer can reach the main thread. CartoonReaderTest has a different watchVideo. It casts the Pangle proxy activity to an AdActivity and closes it. The BookDetailsTest version is more general: it builds whatever window class the next intent names and presses back on it.

I'm moving the general version into TestSupport as a public watchVideo, and both reader tests and the details test will call that one. BookDetailsTest and CartoonReaderTest lose their copies and the imports they no longer need. I'm also dropping BookReaderTest's idle helper. At its two call sites I'll write the 300 ms wall-clock wait inline through TestSupport.idleUntil with a 5000 ms limit. That is the same 300 ms wait as before, with a 5000 ms limit instead of 5300 ms, just without a private helper that other classes might start reaching for. Separately, TestSupport gains a waitFor that advances the main looper clock, which the start test is switched to use.

The cartoon test needs a look of its own. A request can appear in the server log before the server has counted it. So waiting on the add_video_num log size can race, and it should wait on the server's per-user locker count instead. The tests should still pin down the same things: the next_chapter log reaches 3, add_video_num reaches 3 once the unlock dialog closes, and an open locker starts no activity.